File names taken from the Content-Disposition header come out wrong. The header is URL-decoded twice, so a literal '+' turns into a space and an escape that survives the first pass is decoded again. File names should keep their actual characters, including '+'.

In DownloadUtil, a non-empty contentDisposition first has stray '%' signs escaped to "%25". It is then run through URLDecoder.decode with UTF-8, and the exceptions are caught and printed. After that, clipFileName pulls the name out and it is decoded again, using a charset guessed by getEncodingType from the escapes that remain. Decoding twice causes two problems. URLDecoder turns '+' into a space, so a file name like "a+b" comes out as "a b". A name that really contains "%25xx" gets decoded twice. The first UTF-8 pass also decodes the escapes before the charset guess sees them, so getEncodingType probably has almost nothing to work with.

I'm dropping the first decode and keeping only the charset-aware one. I still escape stray '%' to "%25" so the later decode doesn't throw. I also escape '+' to "%2B" so a literal plus survives as '+'. With no decode at this step, the try/catch has nothing to guard. Tests should cover a '+' in the name, a stray '%', and a name encoded in a non-UTF-8 charset. Each should decode exactly once to the expected text.